Many Robolectric tests sign in a fake device against the local backend by repeating the same block. Each copy builds the params JSON with a unique android_id, signs it with MD5, posts deviceLogin and saves the token. The copies differ only in their prefix and drift apart. Tests should get a signed-in device with a single shared call, keeping the login result where a test needs the token.

Today TimerFloatTest's setup, like MineTabsTest, BellsPkTest, ScanTest and the rest, does the whole device login inline. It calls RetrofitManager.getParams with an android_id of a prefix plus System.nanoTime(), sends deviceLogin through commonService with MD5Coder.encode(json + json.length) and a JSON RequestBody, blocks for the first result, then passes the token to TokenManager.saveToken. Every test also imports MD5Coder, RetrofitManager, TokenManager, MediaType and RequestBody for this. I'll move the sequence into LocalBackend.signInDevice(), since every caller already points the app at LocalBackend first. It saves the token and returns the login data, so TimerFloatTest can still hand login.token to LocalBackend.server.userOfToken. Keeping the return value is better than returning only a User, because some callers ignore it, some want the token, and some want the user.

The per-test prefixes exist only to make android_ids unique. nanoTime alone probably does that, so the helper can use one fixed prefix. In each file I drop only the imports that become unused. ScanTest still uses RequestBody, MediaType and RetrofitManager in its own body() helper, and others still use TokenManager directly, so those imports stay. The existing tests already exercise the helper: if signInDevice did not save the token, the authenticated calls after it would fail.